The personal-info screen's avatar code uses unclear names: the avatar view is called `headerImage` and the uploaded URL is held in a snake_case `head_string`. Rename them to say "avatar" so readers of the upload handler and activity stop guessing, with no change in behaviour.

Right now the upload handler stores the returned `avatar_url` through `AccountState.setToken` and reads it back with `getToken` into a local `head_string`. If that string is non-empty, it calls `UiUtils.displayAvatar` on `this.info.headerImage`, and it shows the success toast either way. The field `headerImage` in `PersonalInfo` is bound to `R.id.personal_info_avatar`, so the name doesn't match what the view is. The local's snake_case also clashes with the surrounding style. I'll rename the field to `avatarImage` and the local to `avatarUrl`.

Because the handler reaches into the activity's package-private field, both files have to change together. That means the declaration, the `findViewById` binding, and the three uses in the refresh branch. Any other reference to `headerImage` in the project still needs a search. The token-as-URL storage is worth a comment, but I'm leaving it as is here. Since nothing behavioural changes, a compile check is enough. The empty-URL path should still skip the refresh and still show the toast.